GifImageView loads GIF movies through project-local reactive wrappers (Observable2, IoScheduler, MainScheduler, and local Consumer/Function). The wanted state is that it, like the presenters and WebView helper being moved alongside it, uses standard RxJava 2 and RxAndroid types directly. The stream stays the same: decode on the io scheduler, deliver on the main thread.

Right now loadGifMove wraps the InputStream with Observable2.just, maps it to a Movie in a Function, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to a Consumer. Every one of these comes from unnamed wrapper types. The other classes changing with this one are dropping the same wrappers, so this view has to move too. Otherwise it keeps a dependency on wrappers that are probably going away.

I want the RxJava equivalents to be one-for-one swaps. Observable2 becomes io.reactivex.Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Consumer and Function come from io.reactivex.functions. The map and subscribe bodies don't need to change, because the anonymous classes already override apply and accept with throws Exception, which matches the RxJava signatures. Logger and ScreenUtil stay as they are. One thing still needs a look: whether the wrapper classes have other callers before they can be deleted. A quick check should confirm that a GIF still decodes off the main thread and that the Movie arrives on the main thread.